The image adapters load pictures through Glide using unclear short names such as `j.a(...)`, `f_2`, `a_9` and `b_5`. Nobody can tell which call loads, which sets a placeholder and which clears a view. Switch the image loading in the adapters to Glide's readable public API so the code can be read and maintained.

In this adapter, the non-edit branch builds a request with `com.bumptech.glide.j.a(activity).a(image.getPath())`, holds it as an `f_2`, and calls `.a(viewHolder.imageView)` on it. The page listener calls `j.a(imageView)` when an image shows and `j.a(activity).a(getImagePath(position)).a(imageView)` when it hides. From the other adapters, `j` lines up with `Glide`, `f_2` with `DrawableTypeRequest`, `a(...)` with `with`/`load`/`into` depending on context, and the single-argument `j.a(imageView)` with `Glide.clear`. I map each call to its named equivalent: `Glide.with(activity).load(...)`, `DrawableTypeRequest`, `.into(...)` and `Glide.clear(imageView)`.

Behaviour should stay the same. The edit branch is untouched, the grid item still hides `deleteView`, and the viewer still clears the view on show and reloads on hide. Because the names are fully qualified here, imports don't matter in this file. The other adapters need the same swap, including their imports, `placeholder`, `error` and `thumbnail`. A check should confirm the images still load and still reload after the viewer closes.